Signing in the cert sign screen has two gaps. When the user holds an unexpired event certificate that cannot actually sign, for example because its stored private key is unusable, the single and batch flows log the exception and hand back what looks like an ordinary result instead of a failure. The caller cannot tell that nothing was signed. Also, pressing back after tapping 签名 but before the spinner appears can leave the screen while the signature is still being produced. Both flows should report a clear failure code, and back should wait for the signature to finish.

In both the single and the batch path, `CertSignActivity` tries the event certificate when one is stored and not expired. It decodes the key, signs, and puts the Base64 output into a `CCITResultVo`. If anything in that block throws, the catch only prints the stack trace. The `vo` then moves on with whatever result code and message it started with. That is probably the success value, since nothing sets an error. So a broken event cert ends up as a "successful" signature with no output data, and the caller has no way to tell.

The fix I want is to set `CertParameter.UnknownCode` and the message "未知错误" on the `vo` inside the catch, in both places. I could call `resultBack` or `resultBatchBack` with an error straight from the catch. That would bypass the normal hand-off and risk reporting twice or skipping the per-item wrapping in the batch case. Marking the `vo` as failed keeps the existing flow intact. The batch result still gets one entry per source, and that entry now carries the failure code.

The back button is the second problem. `onBackPressed` currently ignores back only while `progressBar.isShown()`. The password field is probably disabled as soon as signing starts, and the progress bar can become visible a little later. In that window back is honoured, so the screen goes down the cancel path while a signature is still coming. I'll also return early when `!tv_pwd.isEnabled()`. That uses state the screen already keeps, so I don't need a separate signing flag that could drift out of sync with the UI. It only blocks back during signing. When the field is enabled again, back behaves as before.

The tests need a cert that signs predictably. I'll subclass `EZCACertImpl` so `HSOF_Signature` always returns a vo with the fixed output "c2lnbmVk". I'll also set `initResult` so the SDK counts as initialised and the "未初始化" branch isn't taken. A helper that finds the opened `CertSignActivity`, types a PIN into `tv_pwd` and clicks `btn_sing` keeps both tests short.

For the event-cert case, I'll store an `EventCert` under the user id plus "KeyEventCertSuffix" in Hawk. It gets a cert string, a private key that isn't a key, and an end time an hour from now, so the event-cert path is chosen and then fails. The test first runs the single flow with a JSON document, then the batch flow with one `EZCASource`. It asserts `UnknownCode` on the single result and on the first batch item's result. The Hawk entry must be deleted in a `finally` block so it doesn't leak into other tests that share the same user id.

The back test has no event cert. It opens the single flow with the signing cert, taps sign, and calls `onBackPressed` right away. The test pins that the caller still receives a result with code 0 and the signature "c2lnbmVk", and does not get a cancellation. Before the `tv_pwd` check, that sequence would probably have taken the cancel path, so this test guards the window between tapping sign and the spinner appearing.